The engine sound settings card no longer compiles against the shared UI components. The theme's colour accessor and the parameters of the card, toggle, action-row, choice and slider components now use different names: `LocalCarColors`, `description`, `onCheckedChange`, `onClick`, `valueLabel`, `valueRange`, `onValueChangeFinished`, and so on. The card still calls the old ones. It needs to build again and behave as it does today. That means the same title, status line, warning colour for failure states, toggles, grant row, pack choices and level slider, so the engine sound feature stays usable in the car.

The engine sound card is built from shared building blocks. These are a `FeatureCard` header, `ToggleRow`s for pops and the floating switch, a `SettingActionRow` that asks for overlay permission, one choice row per sound pack, and a `SettingSlider` for level. It reads its colours from a composition local that is currently imported as `localCarColors`. Every one of these call sites uses named arguments, so when the component signatures are renamed this file breaks at each of them.

The cause is a project-wide rename of the component API toward Compose-style naming. The colour local becomes `LocalCarColors`, which follows the convention for CompositionLocal names. `desc` and `note` become `description`. Change and commit callbacks become `onCheckedChange`, `onValueChange` and `onValueChangeFinished`. Button text becomes `buttonText` with `onClick`. The slider's `range` and `valueText` become `valueRange` and `valueLabel`. Other screens are being moved to the same names, so I follow them rather than adding aliases or keeping old overloads. Leaving the old names around would split the API and hide callers that were missed.

The `FeatureCard` mapping needs the most care. The old `available` flag becomes `live`, and the expression stays the same: true only when `ui.status` is `PLAYING`. The old `availReason` parameter actually carried a colour, `c.warning` when the status is `FAILED` or `NO_FAST_READS` and null otherwise. The new name is `descriptionColor`, which says what it does. I have to keep that `takeIf` condition exactly as it is, so the off and waiting-for-car states still get no tint. The pack choice row's `onSelect` becomes `onClick`. The lambda still calls `features.setEngineSoundPack(id)`, and `selected` still compares against `s.packId`.

The slider has an edge case I must not disturb. Its value lives in the local `level` float state while the user drags. It is saved only in the finish callback, and only when it differs from `s.level`. Renaming `onCommit` to `onValueChangeFinished` must keep that guard, so a tap that leaves the value unchanged does not write it again. The range stays 0.1f to 1f. The label still shows the fraction times `PERCENT` through the sayer. The grant row still appears only when `s.floatingSwitch` is on and `overlayGranted` is false, and it keeps the PRIMARY style.

Beyond this card, the same rename has to reach every other caller of these components and of the colour local. That includes the cluster dashboard rows and the other settings screens. The component definitions themselves probably change alongside. I should search the project for the old parameter names so that none are left behind.

This is a rename, so a compile is the main check. A UI test for the card should still pin down a few things. The warning colour should appear only for `FAILED` and `NO_FAST_READS`. The live indicator should follow `PLAYING`. The grant row should show only when the floating switch is on without the overlay permission. Releasing the slider should call `setEngineSoundLevel` once with the new value, and not at all if the value is unchanged.